The daily goals screen sets up its month list by reaching straight into the layout manager's internal reverse-layout field and guard check. It should use the layout manager's normal public API, so the code stays readable and doesn't rely on library internals. The newest month must still appear at the bottom.

In DailyGoalsActivity, the list setup builds a vertical LinearLayoutManager and then flips it to reverse layout by hand. It calls assertNotInLayoutOrScroll(null), compares against mReverseLayout, sets that field to true and calls requestLayout() only when the value actually changes. That is essentially what the public setReverseLayout(true) does. The manual version touches a member field that is not part of the intended API and copies logic that belongs to the library, so a single setReverseLayout(true) call is the clearer choice. I could also pass true as the constructor's third argument, but keeping the explicit setter next to the existing "newest month at the bottom" comment makes the intent obvious.

The manager is not yet attached to the RecyclerView at this point, so the early layout request has no visible effect either way. Nothing else in this file needs to change. A test should confirm that the month list's layout manager reports getReverseLayout() as true, and that the newest month is shown last.